The form-field mapping no longer compiles against the updated `Field` and `FieldControl` models, whose properties have been renamed and whose input-style property has been dropped. The mapping from `FormFieldDTO` should build fields with the current names so the form module builds again. Validators must keep behaving as they do now.

`FormFieldDTO.toField` still builds `Field` with `fieldId`, `fieldControl` and `fieldValue`. It builds `FieldControl` with `position`, `isReadOnly`, `isHidden`, `isRequired`, `name` and an explicit `inputStyle = null`. The models now use `id`, `control`, `value`, `sequence`, `readonly`, `hidden`, `required` and `label`, and `FieldControl` takes no input style. I can drop that argument instead of carrying a placeholder for it, because it was only ever passed as null here. `listId` and `isSearchField` keep their names. This is a rename mapping, so the values passed stay the same: `sequence`, `isReadonly`, `isHidden`, `isRequired`, `fieldName`, `fieldValue`.

The `when` in `buildValidators` probably needs an `else -> {}` branch. If whatever it switches on has gained cases, or is now used as an expression, the compiler will demand exhaustiveness. Adding nothing for unhandled cases keeps today's behaviour for those types. Other call sites that read `fieldControl` or `isReadOnly` probably need the same renames, and I still need to check them. A test should map a sample DTO and assert that each property lands in the renamed slot, including `label` coming from `fieldName`. It should also check that `required` is still suppressed in the `SEARCH` context.